When a user opens the exception-record editor without a pet and creates one through the pet editor, the new pet's avatar and name show on screen, but the record is not linked to it. The returned pet should become the record's owner, so the saved record carries its id. The medical-record and reminder editors have the same gap.

In AddEditExceptionRecordActivity, the result callback for the pet editor reads the returned PetData from the "data" extra. It then uses it only to load the avatar with Glide and to fill the name view. The activity's own petData field and exceptionRecord.petDataId are never touched. So the screen shows "咪咪", yet saving writes a record with no link to that pet. The same thing happens in AddEditMedicalRecordActivity, whose comment even says petData and petDataId are not changed, and in AddEditPetRecordRemindActivity. The smallest fix is to adopt the pet inside each callback: when the extra is non-null, assign it to petData and copy its id onto the record or reminder. A null result should leave the current pet alone rather than clearing it. The stale comments need updating too.

The test starts the exception editor with a bare intent and confirms it shows "未选择宠物". It taps the pet title and captures the started intent, then inserts a pet as the pet editor would and feeds it back with RESULT_OK. After filling in a reason and remark it saves, and checks that the single ExceptionRecord row holds that pet's id.